Presenters look up user-facing strings such as the comment-copied toast and the camera-permission messages through the AppResources.StringRes indirection. They should use the app's generated R.string resources directly, so lookups are consistent and the indirection can eventually go away.

Today ImageEditPresenter's comment callback shows a toast whose text it fetches with AppInit.getApplication().getString(AppResources.StringRes.toast_copy_comment_suc). Several other presenters do the same through AppResources.StringRes, including CommentEventPresenter, both OrderPay presenters, and CameraPresenter and CameraPresenter2 for permission_camera and permission_refuse_camera. I want every one of them to reference cn.zalmevex.ocr.scanner.R directly. A per-file fix or a thin AppResources wrapper would leave two lookup paths in place. Since the resource names are the same, behaviour should not change: the same string reaches showToast, the settings dialog and MessageDialog.

In this file I swap the AppResources import for R and change the one getString call. I still need to check that R.string.toast_copy_comment_suc resolves to the same string resource that AppResources.StringRes pointed to. I also need to check whether anything still uses AppResources once all presenters are converted. A quick test should confirm that the onNext toast text matches the expected resource string.